When the application starts, the "copy to database" and "file mode" menu items do not reflect the saved picture-storage setting. Their enabled state only becomes right after the user toggles the storage option. The picture-storage, encryption and update-check menu items also seem to handle a single click more than once. Each click should act exactly once, and both items should be correctly enabled from the first moment.

In the setup block, before the combo listeners, six menu items get listener objects of the unclearly named classes CaltaVel$593 through CaltaVel$598. The six are actualSizeMenuItem, fileImagesRadio, copyToDbMenuItem, fileModeMenuItem, encryptDbMenuItem and checkUpdatesMenuItem. These handlers are probably wired somewhere else as well, which would explain the repeated handling, so I am dropping these six registrations. I still need to confirm that every one of these items keeps exactly one working handler after this. Further down, the saved state is restored by calling setSelected on actualSizeMenuItem and fileImagesRadio from appSys.getPictureStorage(). setSelected does not fire ActionListeners, though, so whatever code enables or disables the dependent items never runs at startup.

I am not firing a synthetic click to get that logic to run, because that would also trigger side effects. Instead, right after the selection is restored, I set copyToDbMenuItem enabled when actualSizeMenuItem is selected and fileModeMenuItem enabled when it is not. A test should start with picture storage set both true and false. It should check the two enabled states, and that one click on each affected item runs its action only once.